The doodad classes override base hooks under short names like pool, fact, parse, instantiateOnce and update2. Some classes spell these differently: factory instead of fact, update instead of update2. They need to follow the base class's naming convention so every override binds to the real hook and keeps being dispatched. Otherwise pooling, parsing and per-gel updates stop working.

Right now c_IllAngle overrides pool(), fact(), parse(String), instantiateOnce() and update2(c_Gel). Its own calls to other members already use the p_/m_ prefixed form: p_Allocate, p_CaptureExps, p_AsFloat, c_Phrase.m_ParseFromBuffer. The base-class hooks are moving to that same style: p__Pool, p__Fact, p_Parse, p_InstantiateOnce, p_Update2. Once they do, the short-named methods no longer override anything, and @Override turns that into a compile error. The sibling classes are drifting too. c_ReadoutConcat uses factory, and several others use update where the hook is update2. Renaming each override to match the base is simpler than keeping forwarding aliases in the base, and it removes that inconsistency.

Here I rename the five methods. I also change the super call inside instantiateOnce to super.p_InstantiateOnce(), because a stale super call would fail or bind to the wrong method. The bodies stay as they are. The same rename goes through c_Iff, c_SetColourValues, c_ChildrenOffset, c_Wrap, c_Selector, c_ReadoutConcat and c_StringReadout, including imprintInstance and shelve along with their super calls. I probably also need to check any callers that still use the old names. A test should confirm that each doodad's parse, instantiation and update still run through the base-class dispatch.